The montage upload flow in CreateMontageViewModel calls the beauty SDK through entry points with unclear single-letter names. Cancelling, signing, building headers, reading the cached rule data, compressing the image, timing steps and posting the request all look alike. Nobody can review or safely change the upload without tracing each call. I want every SDK call here to use its descriptive API name and the readable MontageHelper helpers. Upload, signing, header pairing, cancellation and failure handling must behave exactly as they do now.

Right now `cancelUploadingMontage` stops the in-flight work by calling `com.renvozo.mtlab.mtaibeautysdk.f.c_2.c().a()`. It then clears `isCreateEnable` and posts `stateCanceled()` through `setValue`, so it has to run on the main thread. The upload path is harder to follow. It builds `configSign` with a chain of `a`, `b` and `c` calls over the gid, access key, secret and `NetTimeIntentService.cachedNetTime`. It fills a header object with `a(key, value)`. It opens a trace named "压缩图片" and reads "RULEA_DATA" from a cache. It runs a calculator over the wifi state, that rule string and `scaledImage`, then closes the trace. After that it builds a media JSON body, posts it with a second trace named "变美", and handles failures in an `a(code, msg)` override. Every piece works, but none of the names says what it does.

The cause is only naming, not logic. So I swap each call for its descriptive counterpart and keep the arguments and their order. Cancellation goes through `MontageHelper.cancelRequest()`. The signature chain becomes `SignatureHolder.SignatureBuilder` with `setPath`, `setAccessKey`, `setQuery`, `setTimestamp` and `signWithAccessKey`. Headers become `RequestHeaders.add` and `build`. The traces become `ProcessTrace.Builder` with `setName`, `enableNetworkLog`, `enableReport`, `build` and `end`. The cache read is `CacheStore.read` and the compression step is `BeautyRuleCalculator.calculate`. The body comes from `MontageHelper.buildMediaJson`, and the post is `RequestBuilder` with `setBody`, `setUrl`, `setHeaders`, `build` and `postAsync`. The callback is `RequestCallback`, whose failure method is `onFailure`. `MontageHelper.getEmptyTag` becomes `getEmptyString`, which matches what it returns.

I could wrap the whole sequence in one new helper method and hide the SDK entirely. But that moves the gid and endpoint pairing, and the trace boundaries, out of the place where the comments explain them. The comments here say the Gid header must match the gid used for `configSign`, and the endpoint must stay paired with the chosen gid. Keeping the calls inline, with only the names changed, leaves those rules readable next to the code they govern. The same approach is being applied elsewhere at the same time: `Glide.with(...).load(...).into(...)`, and the `MakeupEffect` accessors becoming properties. That keeps this file consistent with them.

The edge cases are about order and pairing. The "压缩图片" trace must still start before the cache read and the calculation, and `end()` must come after `calculate` returns. Otherwise the compression timing changes. The `gid` value must still feed both `setPath` and the "Gid" header, and the two must not drift apart. The "变美" trace keeps network logging and reporting switched on. The `when (code)` branch in `onFailure`, including the code 400 case that asks the user to pick again, has to keep receiving the same code and message. The cancel path stays on the main thread because `setValue` is unchanged.

Other things need a look too. The anonymous callback probably has a success override, or more overrides, that also need their new names, or it will not compile. Any other caller of `MontageHelper.getEmptyTag` must switch to `getEmptyString`. I also need to confirm that `MontageHelper` actually exposes `cancelRequest` and `buildMediaJson` with the argument shape used here: three nulls, `true`, and `dataBytes[0]`.

A test should check that cancelling still stops a pending upload and posts the cancelled state. It should capture the outgoing request and check four things: the body, the URL chosen for each gid, the same five headers (Gid, phone_gid, phone_uid, Authorization, AuthorizationType "1"), and a Gid header equal to the gid passed into signing. It should also feed a 400 failure and check that the existing recovery branch runs.